Coroutine classes such as KodiRpcCall take and cast their completion as a project-local CoroutineContinuation type, not the standard Kotlin continuation. They should use the standard continuation type, so they interoperate with the coroutine machinery and with sibling classes being moved the same way.

KodiRpcCall is a suspend-lambda-style class. Its constructor takes a nullable CoroutineContinuation as completion. Its three-argument invoke casts p3 to that same type before building a fresh KodiRpcCall with the reader, listener and the current items and mediaType. Sibling classes are being moved to kotlin.coroutines.Continuation<Any?>, including WidgetUpdateJob, LoadContentCoroutine, SaveServerCoroutine, PlaybackTask3, SuspendTask10 and ProfileSwitchCoroutine. So this class has to match, or the completion it passes along will not line up with the standard type.

I am swapping the constructor parameter and the cast in invoke to Continuation<Any?>? and importing kotlin.coroutines.Continuation. Nothing else in the class changes here. KodiRpcCall probably extends the shared base class the siblings use, and that base presumably now expects the standard type, but I still need to check that. I also need to check whether CoroutineContinuation is still referenced anywhere. A test should build a KodiRpcCall through invoke with a standard Continuation and confirm the cast succeeds and the call runs.